Two bugs show up on the parcel delivery details screen. The payment method label is shown even when no auto-pay token is set. The receiver name comes back as the parcel price. Anything that shows or sends the receiver name therefore gets the wrong data, so both need fixing.

Today `showSelectedPaymentMethod` resets `tvValue8` to the method name. It then always calls `showPaymentMethodLabel` with whatever `PaymentHelper.getAutoPayToken()` returns, even when that is null or empty. I think the label logic then appends something like an auto-pay marker even when no token exists. I'll read the token once and call `showPaymentMethodLabel` only when `isNullOrEmpty()` is false. `boldSpecificText` keeps running either way. I prefer guarding here to changing `showPaymentMethodLabel` itself. Its other callers still need a look, and this way their behaviour stays as it is.

Separately, `getReceiverName()` reads `parcelDeliveryDetailsInfo?.price`. That is a plain copy-paste slip, and it should read `receiverName`. A null info object still gives null. Tests should cover three cases. With a null or empty token, the label is not added and the name is still bolded. With a real token, the label appears. `getReceiverName` returns the receiver's name, not the price.